The feedback screen's paths consumer implements an unclear interface, `n.h.j.a`, through a generic `a(Object)` method and writes the tag list with `j(...)`. It should become a typed androidx `Consumer` that sets the tag list through the standard API. That way the feedback screen builds against the real libraries and is readable and type-checked.

Today `FeedbackPathsConsumer` implements `a` from `n.h.j.a` and receives an untyped `Object` in `a(Object)`. It casts that to `ArrayList` and hands it to the view model by casting `getTagList()` to `n.p.w` and calling `j(paths)`. The names say nothing, and the casts hide the real element type, which is a list of path strings. The sibling pieces, namely the image result callback, the images observer and the grid listener, are moving to `ActivityResultCallback`, `Observer` and `getValue`/`setValue`. So this class should follow and implement `Consumer<ArrayList<String>>` with `accept`, then call `setValue` on the tag list.

The behaviour has to stay the same. A null or empty list is still ignored, and the null checks on the activity and view model stay. I still need to confirm that whatever registers this consumer passes an `ArrayList<String>`, and that `getTagList()` returns a `MutableLiveData`, which `setValue` needs. A test should check that a non-empty path list ends up as the tag list's value and that an empty list leaves the value unchanged.